The new-key screen's view model no longer matches the reorganised network packages: it still refers to the old backtick-quoted `private` paths and reads the gateway's executor as a property. It needs to build against the current layout so QR-based key creation keeps working unchanged.

Right now `NewKeyViewModel` imports `KeyServerGateway` and `CreatePersonalAdministrativeKey` from `com.valnovel.app.`private``. In `createNewKeyByQr` it reads `KeyServerGateway.executorFlow` to run the command. The other callers are moving to `com.valnovel.app.internal.network.KeyServerGateway`, to command classes under `private_.network.messages.commands`, and to calling `KeyServerGateway.getExecutorFlow()`. This file has to follow them or it stops resolving. I could keep a compatibility property or alias on the gateway so the old form still works. But every other call site uses the getter call, and one consistent access pattern is easier to keep correct than two.

The behaviour should not change. The view model still emits `Result.Loading()` on IO, executes the same command with `keyName` and `code`, and maps each response to Success or Error on Main. That assumes the getter returns the same executor the property did, which I should confirm. A test should check that the call emits Loading and then a Success or Error for a stubbed server response.